In the container meta-limiter, the branch that handles items implementing ITileEntityProvider casts the stack's item to ITileEntityProvider twice in a row, which makes the line noisy and harder to read. The line should be simplified, with the limit lookup behaving exactly as it does now.

When the item of a stack is an ITileEntityProvider, the code creates a throwaway TileEntity via func_149915_a, passing the player's world and the stack damage. It then uses the tile's class to fetch the registered name from TileEntity.field_145853_j, and builds a LimitObject of TILE type from that name. The item is cast to ITileEntityProvider, and the result is cast to ITileEntityProvider again right away. The second cast does nothing because the first cast has already given the expression that type. I collapse the two casts into one and keep the call and its arguments as they are.

The behaviour does not change: the same method gets the same arguments, and the name lookup and LimitObject construction stay the same. Nothing else needs to change. A regression check only needs to confirm that a tile-entity-providing item still gives a TILE limit object with the correct registered name.